In DownloadsRepository, the private helper that decrypts a freshly downloaded e-book is named with a leading capital, DecryptDownloadedFile. That breaks Java's lowerCamelCase method convention and makes it read like a type. Give it a conventional method name with no change in behaviour.

Once a download finishes, the success path calls saveMediaInfo, sends the "1" downloading broadcast, calls callUpdateStatusApi, and then calls DecryptDownloadedFile with the EBookResponseModel. That helper rebuilds the storage path from the book id, reg code and sem code, then hands the file to OpenLocalPDF. The only problem is the name: it is capitalised like a class, which style checks flag and which misleads readers. I'll rename it to decryptDownloadedFile. Adding a wrapper or keeping the old name as an alias would serve no purpose.

The method is private, so only call sites in this class can depend on it. The one I know of is in the download callback, and I'll update it along with the declaration. I'll also search the class for any other calls I might miss. Reflection or string lookups of the name are unlikely, but they are worth a quick grep. Nothing in the body changes, so there is no new behaviour to test. A successful compile and the existing download flow still opening the decrypted PDF are enough.